Every activity that shows a banner sets the same ad unit ID as a hard-coded string literal, and RulesActivityOld is one of them. Changing the ad unit, for example for a release, means hunting down each copy. The ID should be defined once and shared by every activity that loads an ad.

RulesActivityOld builds an AdView in code, sets the BANNER size and passes a literal "ca-app-pub-…" string to setAdUnitId. MainActivity and SettingsActivity repeat the same literal in their loadAd methods. Any copy that gets missed during an update would keep requesting ads with a stale unit. I'll point all three at a single shared value, DevValues.adUnitId, in the existing values package and import it here. A shared constant keeps the three activities in step and avoids editing each one again. The empty initialization callback and the request that doesn't wait for it stay as they are; that is a separate concern.

Beyond the import and the single setAdUnitId call, nothing in this activity changes. The banner size and the load flow stay the same. DevValues.adUnitId probably needs to hold the same string the literals held, so current behaviour stays the same. That's worth a quick check, along with grepping for any other remaining copies of the literal. A test could confirm that the ad unit ID set in each activity equals the shared value.